The VPN usage tracking in this fragment, and the file-size code in the quality list adapter, are hard to read: split declarations, chains of casts, and manual boxing. They should be tidied without changing the stored total, displayed sizes or any other behaviour.

Right now the traffic callback declares the float `usage` on one line and reads "totaldatausagesize" into it on the next. It then adds `bytesTx / 1024` after casting it to long and then to float. Those casts add nothing. A compound `+=` into a float already converts the right-hand operand. The integer division still happens first, so the added amount stays in whole KiB: 1500 bytes adds 1 and 1023 adds 0, as the comment says. Merging the declaration and dropping the casts therefore gives the same value. The only thing I need to confirm is that `bytesTx` is an integral type, probably long, so the division stays integral. Otherwise the truncation would change. I am keeping the commit-based write and the tx-only accounting exactly as they are, because this is purely a readability pass.

The adapter gets the same treatment. The copied final locals in `getFileSize` become final parameters, and `Long.valueOf` and `longValue` calls go away in favour of autoboxing. The `new Object[]` argument arrays become varargs, and `.execute(new Void[0])` becomes `.execute()`. A test should pin that the stored total grows by the floored KiB of `bytesTx`, and that `getHumanReadableSize` still turns 1536 into 1 KiB and 3145728 into 3.0 MiB.